The fetch-records dispatch and several other servlets and web components branch on metadata node types by raw integers like 12, 19, 48 and 49. That makes the code hard to read and easy to get wrong. Node types should be referred to by name consistently everywhere.

Today the switch in FetchRecords on node.getType() chooses a handler by bare integer cases: 12 goes to executeParameterizedTable, 19 to executeSearch, 48 to executeSSTable and 49 to executeQuery. Only the trailing comments say what each number means. The same kind of literal is scattered across BlobBinaryServlet, OpenNodeServlet, SoapServlet, SchemeServlet, ExecuteScript, WebDatasource, WebFrame, WebScriptLauncher and TestServlet. I want every one of them to use named constants from inform.agent.NodeType, so a type code lives in one place and the switch reads on its own.

I'm making these plain compile-time int constants and not an enum. getType() returns an int, and the case labels need constant expressions, so this keeps every switch and comparison working as it is. The main risk is mapping a number to the wrong name. NodeType.TABLE must equal 12, FIND 19, SERVERSIDE_TABLE 48 and QUERY 49. The same check applies to the other callers, for example SERVER_TASK must be 47, WEB_FORM 45 and SCHEME_KEEP_SETTINGS 52. A small test should assert each constant's numeric value so the dispatch keeps its current behavior.